The feedback error consumer still imports Consumer from the opaque r1.b.a0 package and logs through m1.c0.b.H1. It should use the standard RxJava Consumer and the app's readable logging helper, like the other error consumers, so the code is legible and consistent.

Right now FeedbackErrorConsumer implements a Consumer<Throwable> taken from r1.b.a0. In accept it passes FeedbackPresenter.TAG, the throwable and the message "Error on getting feedback causes" to m1.c0.b.H1. Those names are unclear. Across the codebase the same pattern is moving to io.reactivex.functions.Consumer and to app.util.AppUtilsKt.logError with the same tag, throwable and message order. So I change the import and the call, and leave the tag, message text and stateless shape alone.

This class already implements the typed Consumer<Throwable>, so I keep Consumer<Throwable>. I don't fall back to the raw Object-typed accept that some sibling classes use. I should probably confirm that logError accepts the same argument order and types that H1 took. A test should pin down that accept logs once, under FeedbackPresenter.TAG, with the given throwable and the exact message, and that it throws nothing.